The test host that launches the app's activities under Robolectric skips the manifest's content providers, which Robolectric only creates when something first asks for one. On a real device they all exist once the process starts, including the provider that starts the process lifecycle. Tests that depend on that lifecycle, such as system back closing a custom tab, therefore do not behave as on a device. The host should match a real process start.

AppHost.start sets the intent's package to the app's, resolves the activity from the manifest, starts it, drops finishing controllers and follows shadowOf(app).nextStartedActivity. It never touches content providers. On a real device, starting the process creates every provider declared in the manifest. Robolectric does that lazily, so the one that starts the process lifecycle is probably never created. That would explain why code that depends on process-wide lifecycle state, such as a system onBackPressed path for a custom tab, cannot be exercised through the host.

I read the package's providers from PackageManager with GET_PROVIDERS and GET_META_DATA and create each one with Robolectric.buildContentProvider(...).create(info), so it gets its authority and meta-data as on a device. This has to happen once per process, not once per start call. A custom tab test already runs start more than once in a single host, since start calls itself again for the activity that IntentReceiverActivity starts. I record the Application in a companion field and compare it by identity. Robolectric builds a fresh Application per test, so the next test creates them again. The providers list can be null, which I handle. The custom tab test should run two URLs through one host, close each with activity.onBackPressed() plus settle, and check that the tab is gone and the activity is finishing.